When the hamster robot becomes damaged, its left arm and hand just vanish from the model. Players see a pop instead of damage. The arm should visibly tear off and fly away on the client, then be gone. This matters most in cinematic moments such as the third Meteor Smash, where the arm comes off.

The robot already has static client hooks that client code assigns and the entity calls: `flaming`, and `flightPhaseChanged`. `flightPhaseChanged` fires from `m_7350_` when `DATA_FLIGHT` syncs on a client level. Damage is a synced flag, `DATA_DAMAGED`. When it flips, the renderer simply drops the left arm's cubes, so nothing marks the moment. I'll add one more hook of the same kind, a Consumer that defaults to a no-op and that ClientEvents points at a client effect. I'll fire it from `m_7350_` only when the level is client-side and `isDamaged()` is now true. That way a repair, or a sync back to false, doesn't spawn a flying arm. Doing it here keeps client classes out of the common entity, like the existing hooks do. Polling every tick in the renderer would need its own state tracking to catch the edge.

Tests should pin down three things. Right after `setDamaged(true)`, the frame still draws the full cube count, because the flying copy replaces the hidden arm. After enough ticks the count drops by the arm and hand. The Meteor Smash should produce exactly one torn arm on the client.